When the SDK initializes, nothing shows the player that setup is in progress, and the SDK config is not fetched as part of init. Init should show a loading screen, with the back key blocked, while it fetches the config. That way login and other features have the config they need.

Today the init path in AwSDKImpl sets up the OAID and a keyboard listener that re-hides the system bars, and then returns. Nothing at that point shows a loading view or starts the config request. Login depends on SDKConfigPresent having filled Constants, and if the game calls login before the request has started, startLogin only then starts it through requestIfIdle. I want init to end by showing the splash dialog. The dialog starts getSdkConfig(false, null) itself and consumes the back key. SDKConfigPresent closes it when the request finishes. I am tying the fetch to the splash instead of calling getSdkConfig directly from init so the loading UI and the request share one lifecycle.

On edge cases: if the game calls startLogin before the config arrives, the login request has to be remembered and replayed once the config is ready. If the request fails, RegainSdkConfigDialog offers a retry. Showing a second splash closes the first. A test should check that init shows the splash and issues exactly one config request. It should also check that a login requested early goes ahead after the config arrives.